The project's view lookups are full of explicit casts on findViewById results, such as in the PendingListAdapter view holder. The platform now infers the view type, so these casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

Right now the PendingListAdapter ViewHolder constructor looks up tvPlaceOfEmergency, tvNatureOfEmergency, tvNoOfVictim and tvActivityTime and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. This probably depends on the compile SDK being new enough, which I still need to confirm in the build setup. If a view's real class does not match, the code still fails with a ClassCastException at the assignment, just as it does now. So dropping the casts changes readability, not runtime behaviour.

I am making the same edit everywhere the pattern appears: the other adapters, the fragments, the splash and main activities, and the toolbar base classes. Where an explicit cast is still useful or documented, I leave it. No new logic is involved. The check is that the project still compiles, the redundant-cast warnings are gone, and the lists and screens still bind their views as before.